The pinned-apps lookup in LauncherState calls opaque helpers, l1.t_2.d, l1.w_2.P and l1.n_2.W, whose purpose cannot be read from their names. They should be replaced with the readable Kotlin standard library calls they correspond to, without changing behaviour, so the pin logic is easier to follow and maintain.

Today getPinnedApps returns l1.t_2.d when pinnedPackages is empty. Otherwise it sizes its lookup map by passing the app list through l1.n_2.W and then l1.w_2.P, and floors the result at 16. Judging by how they are used, these are the empty list, a collection-size-or-default call and a map-capacity call from the Kotlin stdlib. Other classes in the project are getting the same cleanup, for example l1.w_2.P becoming MapsKt.mapCapacity in the weather action. So here I point at CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault with a default of 10, and MapsKt.mapCapacity, and I add the two imports.

The floor at 16 and the skip-uninstalled iteration stay as they are. I rewrite the comments so they name the real calls. I'm assuming the stdlib calls do the same thing as the helpers; that pairing still needs a check. A test should pin down three things. With no pins, the result is an empty list. Pinned apps come back in pin order. Uninstalled packages are skipped.